The product form's label field should show the chosen product's name. Today, picking a product there can crash the screen with a class-cast error, because the value is read as a producer. The field should display the product's name, or stay empty when there is none.

In the screen content lambda, the value held by productEntryLoading is a ValidationResult whose value is cast to ProductProducer before its name goes into addButtonLabel. That state probably holds a Product, not a producer. The selector lambda alongside is moving its case 2 from ProductVariant to Product, which supports this. When the value is a Product, the cast to ProductProducer throws. When it is null, the cast succeeds and hides the problem. The fix is to cast to Product and read its name. The existing null handling stays as it is: a null product or a null name still gives an empty string. I also correct the comment so it talks about the product. I keep the variable names producer and producerResult to limit churn, though they now read oddly.

The cast in the lambda has to agree with whatever fills productEntryLoading. I should check that every writer stores a Product and never a ProductProducer or ProductVariant. If not, this only moves the crash somewhere else. The addButtonEditable check against UncheckedValue is unchanged. A test should pick a product in the form and assert that its name appears in the field without a crash. It should also cover an empty selection and check that the field stays blank. The new CatalogueScreensTest, which adds, edits and merges products, probably exercises this path.